Banner rotation stalls. When nextProviderToShowAd runs past the last provider, it resets the index to 0 but loads nothing, so a banner slot can stay empty until some later call. Rebuilding the provider list also checks the interstitial SDK's status instead of the banner SDK's when deciding whether to restart from the first provider. The rotation should wrap around and show the first provider right away, and the restart should follow the banner SDK.

Today nextProviderToShowAd increments adProviderIndex. If the index is still inside the priority list, it sets providerNameToDisplayAd and calls initializeProvider. Otherwise it only sets the index back to 0 and returns. The doc comment even admits that the wrap-around call initializes nothing. The fix is to have the else branch do real work: reset to 0, take the name from adProviderPriorityList.get(0), and initialize. The alternative is to leave the index at -1 so the next call lands on 0, but that still costs one silent call, so I'd rather wrap and initialize in the same call. A list of size one should now load that one provider again on every wrap.

In createProviderPriorityLists, the reset checks InitializationStatus.isInterstitialSDKInitialized, which looks like a copy from the interstitial manager. It should check isBannerSDKInitialized.

The container test should reload a one-provider list, call nextProviderToShowAd past the end, and assert that a banner becomes available. It should also set isInterstitialSDKInitialized to false so the test doesn't depend on it by accident.